On the latest admin screen, when a server response can't be parsed, the loading indicator keeps spinning and the user sees nothing explaining what went wrong. The spinner should stop and the user should get a visible error message, so the screen doesn't look frozen.

In LatestAdminFragment there are two response handlers that parse JSON inside a try block. On success they call Progress.stop() at the end of the try. When a JSONException is thrown, the catch block only calls CommonUtils.logThis with "training activity Exception" and nothing more. Progress.stop() is never reached on that path, so the progress dialog stays up and the user gets no feedback. The same gap exists in both handlers.

I'll make each catch call Progress.stop() and show a long Toast with R.string.ERROR_MSG, looked up through activity.getResources(). I'm leaving the existing log call in place. A finally block could also stop the progress, but that wouldn't give the error message, and the success path already stops it inside the try. The catch has to stay self-contained.

One thing still needs checking: `activity` should be non-null and attached when the callback fires. A test should feed each handler malformed JSON and confirm that Progress is stopped and the error toast appears.